The offers list uses the shared "select first visible item on scroll" listener, but that listener's contract is changing: its callback now also asks whether an item may be selected and reports margins, and constructing it needs the item width and the selected and unselected background colours. The offers list has to adopt this contract while keeping its current behaviour, where scrolling alone never changes the selected offer.

Today `OffersFragment` builds `RecyclerScrollListenerWithSelectOnFirstVisibleItem` with an anonymous `OnEvent` whose `onScrollFinished(int)` is empty and whose `getLinearLayoutManager` returns `centerLayoutManager`. When a scroll goes idle, the listener finds the first completely visible item (or else the first visible one) and passes its position to that empty callback. The result is that scrolling never selects anything, and the lookup does no useful work. The listener is moving to a different contract. `OnEvent` gains `canSelectItem()`, `onScrollFinished` takes `itemPosition`, `leftMargin` and `rightMargin`, and the constructor takes an item width plus selected and deselected colours. The fragment no longer compiles as it stands.

I am keeping the same listener type and still registering it with `recyclerView`, rather than dropping it, because the fragment still holds `scrollListener` as a field. Returning false from `canSelectItem` states the "never select on scroll" rule outright, so it no longer depends on an empty callback, and I will update the comment to say so. `onScrollFinished` stays empty. For the constructor I pass `R.dimen.map_offer_item_width`, and `R.color.map_offer_bkg_selected` and `R.color.map_offer_bkg` through `ContextCompat.getColor`, which needs the `ContextCompat` import. `getContext()` must be non-null at this point, which should hold while the view is being set up. A test should pin down that scrolling the offers list to rest leaves the selected offer unchanged.